Team identity and type checks across the app compare against bare numbers such as 100, 200 and 300. A reader cannot tell that 300 means a team manager, or that a type of 200 means a class. The comparisons should say what they mean, by role and team kind, so the checks are easier to read and keep consistent, with no change in behaviour.

In TweetListUtils, the ownership helper returns true when the tweet's own team, or the team of its bbs post, has identity 300. That code is the manager identity. Other classes use the same bare codes. TeamProfileActivity, TeamManagementFragment and TweetAdapter compare identity against 100, 200 and 300 for follower, member and manager. They also compare team type against 100, 200 and 300 for club, class and interest group. Because identity and type both use 300 for different things, the magic numbers are easy to mix up. I use named constants on Team instead: IDENTITY_FOLLOWER, IDENTITY_MEMBER, IDENTITY_MANAGER, TYPE_TEAM, TYPE_CLASS and TYPE_INTERESTED. Putting them on the model keeps one source of truth, and there is no need for per-class locals.

In this file I only need to import Team and replace both 300 comparisons with Team.IDENTITY_MANAGER. The null guards stay as they are. The constants need to be compile-time values so they still work as switch case labels in TweetAdapter and TeamProfileActivity. Each must keep its current value. A test could pin the constant values and check that the ownership helper still returns true for identity 300 on either team, and false otherwise.